In GuiTarifrechner, two local variables exist only to be used once on the next line: the Toolkit in the constructor and the zone text in actionPerformed. Tidy them away so the code reads more directly, with no change to how the window or the zone input behaves.

In the constructor, after showing the frame, I fetch the default Toolkit into a local, tk, only to call setDynamicLayout(true) on it once. In actionPerformed, I copy zonen.getText() into zone and then parse it on the next line. Neither local is used again, so both add a name without adding meaning. I inline them: call setDynamicLayout directly on Toolkit.getDefaultToolkit(), and pass zonen.getText() straight to Integer.parseInt inside the existing try.

I need to be sure behaviour stays identical. getDefaultToolkit is still called once, at the same point after setVisible. getText is still read once, though now inside the try rather than before it, so a NumberFormatException still reaches the same catch, which falls back to one zone and writes that value back into the field. The catch probably never used zone, but I should check that nothing else in the method refers to it. No test should change: a non-numeric entry should still be priced as one zone, with the field showing that.